The smart-knob helpers do not line up with the rest of the module. The result handlers used by the fixed fff0/fff2 display commands (heart-rate, RPM and power screens, and the touch unlock) have names that do not say they handle a write result. The FTMS control-point retry handler's name does not match the naming the related callbacks are moving to. The machine-status notify-with-retry routine is private, so other code in the module, and tests, cannot use it. Callers should be able to reach that routine, and each handler name should say which BLE operation it serves.

Today SmartKnobUtils keeps openMachineStatusNotifyWithRetry private. That is the routine that opens the machine-status notification and reports start/resume and pause/stop through its callbacks; its comment says it exists to stay compatible with older machine states. The display commands showRpmUi, showPowerUi, unlockTouchToHeartRateUi and the heart-rate variant each call writeCmd on service fff0, characteristic fff2, with a fixed frame. Each passes a small handler that wraps the caller's (Boolean) -> Unit: ShowRpmUiCallback, ShowPowerUiCallback, UnlockTouchToHeartRateUiCallback and ShowHeartRateUiCallback. The FTMS control-point path registers an indicate on CHARACTERISTIC_FTMS_CONTROL using FtmsControlPointIndicateRetryCallback, built from the indicate callback, retry count, device and result callback.

The need is partly about names and partly about visibility. "ShowRpmUiCallback" does not tell a reader whether it is a notify, indicate or write handler. I will rename these to carry "Write", since they are only ever passed to writeCmd. The FTMS handler becomes FtmsControlPointRetryIndicateCallback, so the operation word sits last, as with the write handlers. The classes are probably declared in another file. The renames have to happen there in the same change, or this file stops compiling. The KDoc above each show method names its handler, so that text has to follow the rename too.

For openMachineStatusNotifyWithRetry I will use internal, not public. That lets code and tests inside the module call it without adding it to the object's public surface, where outside callers would start to depend on a compatibility helper. The alternative is a new public wrapper around it. That would add a second entry point doing the same thing, and there is no reason for one.

Alongside this, the manager singletons elsewhere are gaining @get:JvmName on their lazy properties plus explicit getManager()/getInstance() methods. SysConfigManager now calls isFirstVideoShowCoachTip() as a function. So there are probably other Java- or method-style callers being brought into line at the same time. Anything that still uses the old handler class names, in this module or its tests, needs a search and an update. I should also check whether any reflection or logging relies on those class names, because the rename would quietly change it.

Behaviour must not move. The frames, the UUIDs and the retry arguments passed to the FTMS indicate handler stay exactly as they are. A test should check three things. First, each show/unlock method writes its fixed frame to fff0/fff2 and forwards success or failure to the caller's callback. Second, the FTMS indicate path still retries up to the given count before reporting through onControlResultCallBack. Third, openMachineStatusNotifyWithRetry, now callable from module tests, fires the started/resumed callback and the paused/stopped callback with the right isEndTraining and isPause flags.